Across the hotel, bootlegger and missing-person list screens, every error toast calls ToastHelper with the bare number 3 as its last argument, meaning "error style". A reader cannot tell what 3 means without opening the helper, and a typo such as 2 or 4 compiles without complaint and shows the wrong style. I want these calls to use a named value the helper exposes, so each call states its intent. Every message, duration and visible behaviour should stay exactly as it is today. The change is about readability and keeping the code safe to maintain.

Today each failure path in this hotel list activity ends in a ToastHelper.show call with 3 as the last argument. That covers the "no data found" branch when searching, the Volley error listener, the offline branch of the connectivity check, and the same two spots in loadHotelsWithSuggestions. The bootlegger and missing-person screens follow the same pattern, and JE_ViewButlegerActivity does it through a second method, ToastHelper.showToast. The number is an unnamed code for the error style, and nothing at these call sites says so.

The fix is a named constant on ToastHelper, TYPE_ERROR, holding the value 3. An enum would catch more mistakes at compile time. But it would change the signature of both show and showToast and every caller, including callers that pass other type numbers elsewhere in the project, and that is probably a larger change than this needs. A constant with the same int value keeps the method signatures unchanged, so callers still using literals keep compiling. I have to confirm that TYPE_ERROR is really 3 and that it is visible to both show and showToast callers. The helper may exist twice under different packages, given the two method names, so I need to check which class each screen imports.

For edge cases, nothing about control flow changes. The adapter is still cleared with setAdapter(null), or the list hidden in most bootlegger no-data branches, before the toast. The progress dialog is still dismissed in the error listeners, and message text and durations are untouched, including the LENGTH_LONG on the network message. One odd spot is the missing-person screen, which passes getString(2131820611) instead of a resource reference. Its meaning is unclear, but it is out of scope here, so I leave it as it is.

Other call sites across the project that pass 3 should get the same treatment, and any other type numbers probably deserve names too. That means reading the helper to learn what each value means rather than guessing. A test should assert that ToastHelper.TYPE_ERROR equals 3, so the rendered style cannot drift. Beyond that, a compile-and-run check of each screen's offline and no-data paths is enough.